The wallet landing view model does not match the current wallet SDK and shared-preferences layer. Several of the calls it makes refer to names the SDK no longer exposes: the boolean properties on the row and request value objects, the summary-loading and card-list refresh calls on ActivityPreferences, and the explicit setter for the current home module type. The wallet card view model, the payment method router and the profile upgrade flow are being moved to the current API as well. This screen needs the same update so that the app builds and the wallet home screen keeps its existing behaviour.

The landing view model still uses the old surface of the wallet SDK. It sets `row.showIconImage` on the SingleRowModelVO, `model.asyncCheck` on the top-up request and `model.refreshAll` on the card list request. It calls `loadWalletSummary` and `refreshWalletCards` on ActivityPreferences, and it switches modules through `setCurrentWalletHomeModuleType`. The sibling WalletCardViewModels already uses `walletCardsList.isRefreshAll`, and is being moved to `updateWalletCardList` and a plain assignment to `currentWalletHomeModuleType`. That tells me the renames come from the underlying classes, and this file simply has not caught up. The boolean properties seem to be exposed to Kotlin with an `is` prefix now, and the manager's module type reads like a Kotlin property rather than a setter pair.

The fix is to follow the names the rest of the codebase already uses, not to add adapter methods to the SDK-facing classes. Those classes are shared, and shims would keep two spellings alive. I map `refreshWalletCards` to `updateWalletCardList` because the card view model gets that same swap with an unchanged argument list (context, model, false, listener). For `loadWalletSummary` → `fetchWalletHomeSummary` I am assuming the new method takes the same context, model and SharedModelServiceListener. I need to check that the listener callbacks match, because nothing nearby confirms it. Everything else in these blocks stays as it is, including the model fields, the loading flag, the primary-card badge logic and the home module values. Only the way each call is spelled changes.

Any other unconverted callers in files I haven't touched still need a search, for example remaining uses of `setPrimaryCard`, `PoshUtils` or `setTopUpInWebView`. The real check is that the module compiles. Beyond that, a test should confirm that `resetHomeModule` leaves the manager at WalletHomeModuleTypeHome and that `setModule` stores the value it is given. It should also confirm that the card refresh still sends a request with refresh-all set and the current wallet id.